Each time the tour list refreshes, for example after a search or a reload, the separators between tours get thicker, because another divider is stacked on top of the existing ones. The list should show one consistent divider however often it is redrawn.

The method that populates the list hides tvNoData and search_result_not_found, then sets a fresh TourListAdapter on tourListRecyclerView and calls addItemDecoration with a new DividerDecoration. It probably runs on every refresh and on every search result. Replacing the adapter is harmless, but RecyclerView keeps every decoration that gets added. So each call adds one more DividerDecoration, which inflates the item offsets and redraws the separator again.

I'll guard the add with getItemDecorationCount() == 0, so the divider is attached only on the first population. Adding the decoration once during view setup would also work, but the inset value i is computed here, so keeping the call in place is the smaller change. The guard assumes no other decoration is ever attached to this RecyclerView, which is worth a quick check. A test should populate the list several times and assert that the decoration count stays at one.